In the private-letter conversation screen, send results for text and file messages are written to whatever message sits at the list index the message had when sending started. If the message list changes while a send is in flight, the wrong row gets marked sent or failed, or its upload percent is updated. If the index no longer exists, the app can crash. Each send result and progress update should reach the message that was actually sent. If that message is no longer in the list, or the view is detached, the update should be dropped quietly.

Right now both `MyOnLightSendTextListener` and `MyOnLightSendFileListener` store only an int index (`postion` and `poistion`). On success or failure they call `getView().getMessages().get(index)` and `notifyMessage(index)`. The class comment already admits this index is used without a bounds check. The file listener's progress and failure callbacks post Runnables to `mHandler`, and those Runnables don't check `isAttachView()` either. So a detached view can be touched from the handler. A list that shrinks, or messages inserted before the pending one, will point the index at the wrong row or past the end.

The cause is that the index is a snapshot. The list can change between the send and the callback. My fix is to capture the `IMMessage` object itself in the constructor, from the same index the caller passes. Then, in each callback, I look up its current position with `indexOf(message)`. I only proceed if `isAttachView()` holds and the index is `>= 0`, and the recomputed value goes back into the existing field so the rest of each method keeps using it unchanged.

I considered shifting the index whenever messages are added or removed, but that spreads bookkeeping across the presenter. Identity lookup is local and only costs a linear scan per callback. `indexOf` relies on `equals`. If `IMMessage` overrides it with something like server-id comparison, two messages could collide; that still needs a look. The constructor still reads `get(postion)` eagerly, so the view must be attached with the message already in the list when the listener is built. The calling code probably adds the message and then creates the listener, but I should confirm that.

For the Runnables, I put the attach check inside `run()` rather than before `post`. The view can detach between posting and running, so the check has to happen when the code actually runs. The `SPE` split in the file success path is a separate fragility and stays as is. Tests should cover these cases:
- a message inserted before the pending one, and the callback still updating the right row;
- the pending message removed, then success, failure or progress firing without an exception and without touching any other row;
- a detached view, with no update happening.